In the recorded streams list, a row whose stream has no screenshot can show another stream's picture. When a recycled row is reused, its screenshot view keeps the previous item's image, or a load that is still pending lands on it. Rows without a screenshot should show no image.

In the bind code of RecordedStreamAdapter, Glide loads the screenshot into holder.screenshotView only when mediaItem.getScreenshot() is non-empty. When it is empty, the view is left alone. A RecyclerView reuses holders, so the ImageView still holds whatever the last bound item showed. A Glide request for that earlier item may also still be in flight, and it can finish after the rebind and paint the wrong image.

Setting the image resource to null in the empty case is not enough, because it would not cancel the pending request. Calling Glide.clear on the view does both: it cancels the request and releases the image already set. I will add that in an else branch and update the comment above it.

A test should bind a row with a screenshot and then rebind the same holder to an item with an empty screenshot. It should check that the view ends up empty and stays empty after the first load would have completed. Whether a placeholder is wanted in the empty case probably still needs a look.